The file-system commands decide whether an operation is allowed by returning bare numbers like 1 and 2. Readers have to guess what those numbers mean, and comments have to explain them. The authorization results should be expressed through the shared named outcomes so their meaning is obvious at each site.

In MoveFileCommand, isAllowed(CSFile) returns 1 when the source is writable and 2 otherwise. The comment above it is there partly to explain what 1 and 2 mean. Other commands already return AuthorizationManager.IS_NOT_ALLOWED or IS_NEVER_ALLOWED on some branches. That leaves the commands mixing named constants with raw literals, which is confusing and fragile if the values ever change. I'll import AuthorizationManager and return IS_ALLOWED or IS_NOT_ALLOWED here. That should keep behaviour identical, as long as those constants really are 1 and 2; I still need to check this in AuthorizationManager.

The same mapping has to happen across the sibling commands, and the mapping must be exact. For example, SetNodeAttributesCommand's 3 becomes IS_NEVER_ALLOWED, not IS_NOT_ALLOWED. I'm not doing a broader redesign such as an enum, because callers take an int. A test should confirm that a writable source still yields the allowed value and a read-only one the refused value.